The goods interactor no longer builds against the current network API interface. Its calls to suggest tags, load a product, read and save a product translation, search categories, groups and products, and save a product use argument names the interface no longer declares. The product success check and the nullability of `saveProduct` also disagree with the current declarations. Please bring the interactor back in line with the API and the interface it implements, without changing what any of these calls do at runtime, so the goods screens compile and behave as before.

Right now `GoodsInteractor` passes named arguments such as `map`, `productId`, `language`, `obj` and `searchTerm` to the `apiInterface` methods. The compiler rejects them because the API methods now declare different parameter names: `obj` for `getSuggestTags`, `id` for `getProduct`, `product_id` and `lang` for `getProductTranslation`, `translateModel` for `setProductTranslation`, and `query` for the three search calls. I want the interactor to use those names and leave the values untouched, so only the call sites change. I would rather not drop the names and go positional. The names document which argument is which, and `getProductTranslation` takes two arguments that could easily be swapped.

`searchProducts` needs care. It passes `pageSearch` positionally after two named arguments. That only compiles if `query` and `without_prices` still sit in the first two positions and the page is third, so I should check the parameter order as well as the names. In `getProduct` the response's success check is called as a property, but the product response probably exposes `isSuccess()` as a function, so the call needs parentheses. The logic stays the same: a failed or empty response is still delivered as a success, with the placeholder product whose id is -2.

`saveProduct` overrides an interface method, and that method probably now takes a non-null `Any`, so the override must drop the `?`. Any caller that passes a nullable value will stop compiling, and I need to look at those callers. A quick test can pin the behaviour down. It should check that `getProduct` still returns the placeholder with id -2 when the response fails or has no product. It should also check that each search maps the query to the right request field and that `pageSearch` lands as the page.